In the profile editor, picking a birth date can save the wrong day. The date picker hands back the chosen day's midnight in UTC, and the date is then formatted in the device's time zone. On devices west of UTC the saved birthday comes out one day early. The birthday the user picks should be exactly the one saved and shown. The settings test should also cover choosing a birthday, the way it already covers gender.

`modifyBirthday` in `EditUserViewModel` takes the picker's millis and formats them with a `SimpleDateFormat("yyyy-MM-dd")`. That formatter uses the default locale and the default time zone. The Compose date picker reports the selected day as midnight UTC, so any zone behind UTC turns that instant into the previous calendar day. I could convert through the default zone or shift the millis, but the plain fix is to set the formatter's `timeZone` to UTC. Then the day read back is the day that was picked, whatever the device zone. I'll leave a short comment saying the picker gives UTC midnight, so nobody reverts it. A null millis still returns early.

In `SettingsTest`, after the gender step, I open "出生日期" and pick the 7th of the current month. Using the current month means the picker opens on it without any navigation. I find the day cell by its US-format label ("MMMM d, yyyy"), matched as a substring. I click it and then "确认", both through `SemanticsActions.OnClick`, because the picker probably sits in a dialog window that Robolectric's touches don't reach. The test then waits until `ann.birthday` equals the ISO form of the day and that text shows on screen. This pins the timezone bug only if the test zone is behind UTC. Otherwise it still checks the round trip end to end.